The shared base view model behind the store map and list screens does not build against the current project APIs, so none of the shop list screens can be built. Its abstract data sources are typed with internal RxJava operator classes and not ordinary `Single`s. Many calls use parameter names that the text field, request state, map, analytics, store and error-reporting APIs no longer accept. The fragment and helper classes cannot reach the state they need. It should build again and keep the same filtering, ordering, paging and error-retry behaviour, and it should be ready for screens that show regions.

Right now the base view model declares its two data sources, favourites and stores, with return types that are internal RxJava single-operator classes. The names of those types are unclear. The load path then casts the awaited results to a store-container list and a favourites map. A subclass cannot implement that contract in a sensible way. The shop list view model already wants to return `Single<List<StoreContainer>>` for stores and a `Single` of a map keyed by store id for favourites. So I'll type both abstract functions with `Single` from rxjava core, name them `getStoresSingle` and `getFavoritesSingle`, and drop the cast on stores. A favourite's entry id can be missing. So I cast the favourites map to `Map<String, String?>` and not to non-null strings, and I'll document that the values may be null.

The second problem is visibility. The text change handler, the categories loader, the favourites refresh coroutine and the fragment all work against this class from outside. They read or write `searchText`, `searchField`, `loadJob`, `storeContainers`, `pendingList`, `mapState`, `fillPage`, `sortByDistance`, `userLocationDelegate`, `generalExceptionHandlerDelegate` and `toRecyclerItem`. While those stay private, the helpers can't be written. I'll open up what they touch, and most of the other private members too. `addingFavShop`, `startPoint` and `locationJob` stay private. The abstract extension functions `toPlaceMark`, `toRecyclerItem` and `matchesRegion` become plain functions that take the container. That way helpers can call `viewModel::toRecyclerItem` as a reference. For the same reason, the search-enabled and layout-type properties become overridable functions. The private `isVisible` extension becomes a public `matchesFilters(container)`, and the marker refresh filters the list through it. Its logic is unchanged. A container outside its region is rejected. An empty filter set rejects everything. Otherwise any selected filter can match.

The third problem is the call sites, which use stale parameter names. `TextFieldItem.State` now takes `onValueChanged` and `label`. `RequestState.Error` and `Empty` take `image`, and Error also takes `reloadClicked`. `reportError` takes `isHandled` and `traceToFile`. `store.refill` takes `favorite` and `favoriteShopId`. `FavoriteBinding` takes `showButton`, `updateKey` and `resultKey`. `MapItemTrackable` takes `type` and `from`. `showStoreInfo` takes `shop` and `binding`. The container item takes `recyclerState` and `outOfParentBounds`. The tag factory method is `createTagState`. `DmMap.State` gets its id from the `nextId()` extension on the current nullable value, so I import it from the companion. `DmMap.State` no longer accepts a visibility argument. The camera state takes `placeMarks` and `animate`, and `fitMarkers` feeds `animate`. The location manager checks are now calls, not properties. I'll only rename arguments here and keep the same values.

For `reorderByLocation`, launching through a runnable-like loader object is clumsy. I'd rather call `loadStoresDistance(list, location)` directly inside `viewModelScope.launch`. I keep the cancellation of the previous `locationJob`, so a newer location still wins. The filter tag callback becomes a small callable object bound to the view model, in line with the other helper classes. I'll also add an overridable hook, defaulting to false, that says whether a screen loads region placemarks. A second function will reset and reload the stores after the regions load or a region is picked, so region-aware screens have something to call.

Other code has to follow. The fragment's abstract `viewModel` gets a new name, and it reads `mapState` directly. `TextChangeHandler` implements a Kotlin function type and runs the categories loader over the current containers. The loader and the favourites refresh switch to `generalExceptionHandlerDelegate`. The shop list view model has to match the new signatures. It probably needs a look for other subclasses and for `loadStoresDistance`.

A test should pin down a few things. `matchesFilters` returns false when no filter is selected or the region doesn't match. A favourite with a null entry id still marks the store as favourite. The error state's reload runs `loadMapData` again. A page fill with `showFilters` on puts the dummy item first and then the filter container, whose id carries the tag count. The first map state gets an id from `nextId()` even when there is no previous state.